The AIOStreams config state names its three option lists `scrapers`, `filters` and `preferences`. That reads as if they held the scraper, filter and preference objects themselves, when they actually hold on/off toggle entries for the settings screen. Rename them so they say what they contain, and keep behaviour unchanged.

In AIOStreamsConfigViewModel, two places build the lists of toggle entries and hand them to AIOStreamsConfigState through the `scrapers`, `filters` and `preferences` parameters, with `isLoading = false`. One is the initial load and the other is a later refresh. The filter list includes entries with a label and description, such as "Filter streams by content year" tied to yearMatch. So each list holds toggles, not the things being toggled, and the current names hide that. Two of those names also match the local variables `scrapers` and `filters`.

I'll rename the fields on AIOStreamsConfigState to `scraperToggles`, `filterToggles` and `preferenceToggles`. I'll update both construction sites here to match. The local variable names stay as they are, since only the state fields matter to outside readers. Anything else that reads these fields, probably the settings composables and any code that copies the state, needs the same rename or it won't compile. I'll search the whole project for those reads. Nothing changes at runtime, and the compiler catches the call sites. An existing ViewModel test should confirm that the three lists still come out with the same entries after loading and after a refresh.